On the travel preferences screen, an empty line sits above the seat placement block once the user chooses "Choisir ma place". It wastes space and looks broken. Texts that are never filled should take no room, so the block starts directly under the other choices.

The preferences test already picks "1re classe", "Trajets directs uniquement" and "Choisir ma place". It then checks that "Placement seat title" reveals as readable, and that choosing "Placement label FENETRE" survives validation and reopening. Nothing checks the space above that block. The two views my_account_preferences_placement_placement_information and placement_option_title are probably still visible with empty text, so each draws a blank line. I should hide them when they have no content, in the layout or in the code that fills them. Giving them fixed text would be wrong, since the block's real title is its own view. The same problem appears on other screens: the car rental's push avis, the CB2D ticket, the exchange refund, the close button in the toolbar, and the share sheet title. So the rule should be the same everywhere.

The test should check, right after the seat title shows, that neither view isShown. isShown, not visibility alone, also covers a parent that is hidden. It should look the views up through user.activity().findViewById, so a missing id fails loudly. The later steps stay as they are, so the window choice must still persist.